The settings screen for the watch, and the other screens that ask the Bluetooth service to do things, name each command by a bare number: 81 for sleep detection, 55 for do-not-disturb, 69 for light-hand, 56 for backlight, 65 for shake time, 70 for vertical screen and 71 for language. The same numbers are repeated across comparisons, dialogs and broadcasts, so a typo or a renumbering would go unnoticed. Each command key should have one named definition that every sender and the receiving side use. The values sent to the watch must not change.

Today this activity passes raw integers as the "action_key" extra on the "AskAction" broadcast and branches on them. The sleep-detection toggle sends 81. `onResume` calls `openOrClose` with 55. `openOrClose` picks between `getDisturb` and `getLightHandSet` by comparing against 55 and 69, and its listener writes back through `editDisturb` and `editLightHandSet` using the same comparisons. The click handler opens `showChoiseDialog` with 65, 71 or 70. Inside the dialog the code chooses the stored value with 56, 65 and 70, and the confirm handler builds the bytes with the same three numbers. Any other key, including 71, falls through to the language setting.

The problem is that each number is written by hand at every place it appears, here and in the other screens that send "AskAction": notification forwarding, user info, camera, heart rate, no-disturb period and clocks. The receiver has to dispatch on exactly those values. Nothing ties a sender to the receiver. A wrong digit, such as 56 where 65 was meant, compiles and quietly changes a different setting on the watch. The comments that explain the numbers are the only documentation. The Bluetooth service has the same problem with the command and key bytes it parses.

I will give each key a named constant in a nested `AskAction` group inside the existing `CmdKeyValue` class, next to the `SystemCMD`, `SettingCMD`, `BondLoginCMD` and `FirmWare` groups. Then I will use the names everywhere the literals were. A local enum or private constants in this activity would fix only one file, while the keys are shared by several activities, a service and the receiver. `CmdKeyValue` is already the shared place for protocol values; the service already sets `CmdKeyValue.BLE.bondNoResult`. An enum would also fight with the int extra and the plain `==` comparisons, because the key is carried through an Intent.

The main risk is type. These values are sent with `putExtra("action_key", ...)`, and the receiver probably reads them with `getIntExtra`. If the `AskAction` constants were `byte`, like the command bytes the service compares against `rt[8]` and `rt[10]`, then `putExtra` would pick the byte overload and the receiver would fall back to its default. So the `AskAction` fields must be `static final int`, and each one must equal its old literal exactly. That includes the camera key written as hex 0x39, which is 57. The language fall-through must also keep working: `language_set` still reaches the final else branch because it matches none of the other constants. The explanatory comments still cite the numbers, which is harmless as long as the values agree.

Alongside this file, I also need to update NotificationService, UserInfoActivity, CameraAty, HeartActivity, HeartRateSetActivity, NoDisturbActivity and ClockSettingActivity in the same way, adding imports where they are missing. ClockSettingActivity's `GetCmdBytes` arguments become `SettingCMD.setting_cmd` and `SettingCMD.clock_key`. In BlueToothService the parsed byte comparisons switch to the named command and key constants. The receiving `AskAction` handler still needs a look so that it switches on the same constants rather than its own copy of the numbers.

A test should check each `AskAction` constant against the literal it replaces: 81, 55, 69, 56, 65, 70 and 71 here, plus 51, 38, 57, 67, 68, 72 and 19 elsewhere. It should confirm that the broadcast from the sleep-detection toggle carries an int extra with the same value as before. It should also check that `openOrClose` with the disturb key reads and writes the disturb preference, and that the dialog for the language key still ends up in the language branch.